The community tests do not yet cover voting on the operators' topic vote when a user gets there from the main screen. A logged-in user should be able to open the app's main screen, go to the community tab, tap the "话题投票" entry, find the vote "出门旅行，毛孩子交给谁？" in the list, open it, pick the first option, join and confirm. The server should then receive a vote choice for vote 1 with item 1. This is the real path users take to vote, so it needs an end-to-end test in the community test class.

The community test class already opens the main tab activity and reads a tab's list through tabList, and other tests check list contents with rows(find(..., "lv_list")). Nothing follows the route from the community tab into the vote list and then into a single vote. I want one test that covers that route, from login to the recorded "voteChoice" request. It logs in, sets the guide flag through PreferenceManager so the guide probably doesn't get in the way, opens MainTabFragmentAct and clicks "main_tab_community". It then drains nextStarted() until it returns null, so no stray start intent gets mistaken for the vote list's.

The "话题投票" entry probably has no stable id I can rely on from the test. So I search the decor view for a TextView with exactly that text, using a small recursive helper, withText. Then I walk up the parents until I reach a view with a click listener, because the label itself is probably not the clickable view. If the search returns null the test fails with a NullPointerException, which is an acceptable failure for a missing entry. Clicking a list item has to account for header views, so I pass getHeaderViewsCount() as the position and don't assume 0.

Inside DiscussVoteInfoAct I click the first row of "lv_vote", then "btn_join", then confirm through the dialog's hint_tv_left button and call settle(). The assertions fix the request contents: voteId becomes "1" after String.valueOf, which covers whether it is sent as a number or a string, and voteItemId is "1". The vote list also has to contain the expected title before anything is opened. No production code needs to change for this.